When a user picks a language that the backend has no label bundle for, such as French, the sign-in screen should keep the English texts. It should still show them after the app starts again. Today that case is not handled reliably, and users could end up with missing or broken button labels.

The languages list from the backend can hold an entry, here French with code "fr" and a bundle path of labels_fr.json, for which no labels exist. Choosing it still records it as the preferred language through UserSession. The risk is that the app, on this pick or on the next start when it reloads the saved language, swaps in an empty or missing label set. The sign-in button would then lose its "Sign In" text. The app probably needs to fall back to English when labels are missing. I still need to check the label loading path to find where that fallback belongs.

The test adds the French entry to the store's languages list and removes it again in a finally block, so other tests keep the two-language setup. It selects French on the login screen and checks that the preferred language code is "fr". It then starts the login screen a second time, to cover a cold start from the saved preference, and checks that the signin_button text is still "Sign In".